HttpManager creates a fresh OkHttpClient for every request and keeps each one in its client list for the life of the process. The list only grows, so every client, along with its own connection pool and dispatcher threads, stays reachable and is never released. Long-running apps that make many requests slowly leak memory and threads. Requests should stop piling up like this. Finished requests should no longer be held, and connection resources should be shared across requests. cancel() must still stop every request that is in flight, and the listener callbacks must behave as they do now.

Today every call to get() builds a brand-new OkHttpClient through a fresh OkHttpClient.Builder. It adds a progress interceptor that wraps the response body in a ProgressResponseBody, appends the client to mClients, and enqueues the call. The other request paths go through createNewClient and enqueueNewCal, which do the same thing, and nothing ever takes a client out of mClients. The class comment even says clients are only ever added, so that cancel() can reach all of them. Each independently built OkHttpClient owns its own ConnectionPool and Dispatcher executor. Holding them forever keeps those pools and idle threads alive, so the list is an unbounded leak.

I want to fix this at two points. First, I build per-request clients from one shared base client using mBaseClient.newBuilder() instead of a fresh Builder. Derived clients share the base client's connection pool and dispatcher, so adding the per-request interceptor no longer duplicates heavy resources. Second, I remove a client from mClients when its call completes. I put the removal in finally blocks in both onFailure and onResponse, so an exception thrown by a listener still leads to cleanup.

A different route would be a single shared client with no per-request clients at all. But the progress interceptor captures the specific listener, so each request still needs its own interceptor, and a derived client per request is the cheapest way to get that. Tracking Call objects instead of clients would also work. I'd rather keep mClients as a list of clients so cancel() keeps its shape.

get() has its own inlined copy of both the client construction and the callback. If I leave it alone, it keeps building standalone clients and never removes them, and the leak stays for the most common path. So get() switches to createNewClient(listener) and enqueueNewCal(client, request, listener). This also makes its failure path print the stack trace like the other methods. Its comments about the null body and code 0 on transport failure, and about callbacks running on OkHttp's worker thread, still describe the shared callback. The class comment has to change too, because clients are no longer only added.

Removal now happens on OkHttp worker threads while add() and cancel() run on the caller's thread, so the plain ArrayList becomes unsafe. I wrap it in Collections.synchronizedList and make cancel() iterate over a snapshot copy, so a concurrent remove can't throw ConcurrentModificationException mid-loop. One consequence is worth noting. Every derived client shares the base dispatcher, so dispatcher().cancelAll() on any one of them cancels every queued and running call on that shared dispatcher. cancel() therefore still reaches everything pending, just redundantly. Cancelled calls go through onFailure, so they still call listener.onFailure(null, 0) and then get removed. The remove uses the captured client reference, which requires making the parameter final.

Tests should pin down a few things. After a successful response, after an HTTP error response, and after a transport failure, mClients no longer contains the client. A listener that throws still leaves the list empty. cancel() on an in-flight request delivers onFailure(null, 0). Many sequential requests don't grow the list or the number of connection pools. Progress updates still reach the listener through the interceptor.